The count-listener nested in FuCaiGoodsFragment carries a long, fragment-prefixed name that hides what it is: the listener for goods counts. It should get a clear name, with every user, including the goods item click listener's cast and comment, updated to match, so behaviour stays unchanged.

Today GoodsItemClickListener reads adapter.listener off KaiGuanAdapter, casts it to FuCaiGoodsFragment.FuCaiGoodsFragmentCountListener, and, if that listener's fragment has a non-null goodsAdapter, re-reads the row at the stored position. The comment above the cast names the same type and warns that a ClassCastException is thrown if the listener is anything else. The nested class is being renamed to GoodsCountListener as part of a wider rename pass that also touches other names in FuCaiGoodsFragment, such as the search editor action handler, totalMoney and updatePointCount. So this file only needs its cast, its local variable type and its comment brought in line. Nothing about the logic moves: the fragment field access, the goodsAdapter null check and the position-based lookup stay as they are.

I keep the cast rather than reworking the adapter to hold a typed listener, because that would change behaviour and widen the change. Every other reference to the old nested name still needs a look, or the build breaks. No new test is needed beyond compiling. An existing click test should still show that a non-matching listener throws ClassCastException.